Clean up redundant noise in the card-reading helpers without changing behaviour. Today they carry needless casts, manual unboxing, temporaries that are used once, and dead assignments. These make the length and offset handling harder to read and review. Every result should stay byte-for-byte the same.

In ElementaryFileReader.readHeader, the encoded offset is kept in a local that is then passed straight to readBinary. The local is also named offset, which shadows the field this.offset, and that is confusing. After decodeLength returns a Pair<Integer, Integer>, the code casts first and second to Integer and calls intValue(). The generic type already gives Integer, so the cast is redundant and auto-unboxing can assign straight to expectedLength and offset. I inline the call and drop the casts. The offset increment and the copyOfRange over the header stay the same.

Alongside this, AsnLengthCodec has the same kind of noise. It casts the byte to int inside the masks, where promotion already happens. It builds a new BigInteger("1") where BigInteger.ONE exists. It assigns hex and then never reads it. decodeTwoByteLength has a return temporary. One edge case needs care: a null first or second in the Pair would now throw on unboxing, but the old intValue() call threw too, so nothing changes there. Tests should pin down decodeLength for the short, 0x81 and 0x82 forms, decodeTwoByteLength for 01 2C and FF FF, and that incrementNumber keeps the input width.